In FundOutputController, some local variables have the same name as their class. Examples are FundOutput and FundOutputVo in getFundOutputById, and FundOutputs in getFundOutputs. getFundOutputs also stores a list in a variable named FundOutputVo. The names break the usual Java lowerCamelCase rule for locals. They read like type references and make the code harder to scan. Rename them to conventional names, with no change in behaviour.

Right now getFundOutputById stores the service result in a local called FundOutput and the mapped VO in a local called FundOutputVo. Each local shadows its own type name. getFundOutputs does the same with a Page<FundOutput> named FundOutputs. It also names a List<FundOutputVo> FundOutputVo, which is singular and looks exactly like the class. Java resolves these correctly, but a reader has to stop and check whether each token is a type or a variable. Linters and style checks for local variable naming probably flag them too.

The fix is a pure rename: fundOutput, fundOutputVo, fundOutputs, and fundOutputVos for the list. The plural matches the collection. I rename every use inside each method so nothing still points at the old identifiers. The calls to fundOutputService, PoToVo.Mapper.fundOutputToFundOutputVo and ResultUtil.success stay exactly as they are. The pattern repeats elsewhere, for example ProjectOperLog1 in ProjectOperLogAspect and gteBean in ServiceHelper, so I clean those up the same way. Behaviour does not change, so no new test is needed. The existing endpoint tests, if there are any, just need to compile and pass as before.